Key-retrieval code stores public keys in variables typed as the generic key class. It then casts them back to the public key type when handing them to the key writer. These redundant casts clutter the code and hide type mismatches from the compiler. The code should use the precise types directly.

Right now GetKeyPair looks up the public half with NAEKey.getPublicKey and stores it in a variable typed as the generic NAEKey. When it calls kWriter.GetAsymKeyData, it passes that same object twice: once as the generic key and once cast to NAEPublicKey. If getPublicKey already returns an NAEPublicKey, which the sibling cleanups in GetAsymKey and KSWriters probably rely on, then the wide declaration is what forces the cast. Declaring pub as NAEPublicKey removes the need for it.

Since NAEPublicKey is presumably a subtype of NAEKey, pub can still go into the generic-key parameter, so passing it in both places is unchanged. I also need to update the comment that says it is "cast". The private key is already typed NAEPrivateKey, and the retCode handling stays as it is. Behaviour should be identical: the same objects reach the writer, and a failed lookup still throws before the call. A test should only confirm that key export output and retCode are unchanged.